When a user takes Contacts out of "What to back up" and later revokes the contacts permission in the device's settings, they may try to turn contacts back on from the contacts backup screen. There, ticking the backup box brings up the permission prompt. We need to be sure that once the permission is granted through that prompt, contacts are really back in the backup, and that the next "Back up now" sends newly added contacts to the contacts service. A regression test should guard this path so that re-enabling contacts is never silently lost.

The backup tests already cover the first-run path, where every class is ticked and photos, videos, contacts, SMS and call logs reach their services. They also cover the case where contacts are unticked in the settings' "What to back up" and "Back up now" then leaves a contact out. What they do not cover is turning contacts on again from the contacts backup screen itself. That path is different because the box there asks for the contacts permission first. If the permission is revoked in the meantime, the prompt comes between the tap and the setting, and the choice could be dropped once the grant returns.

I will add one test to BackupTest rather than change app code, since what is needed here is that this flow is pinned down. The test seeds a contact and reaches the main screen, then unticks Contacts under R.string.jo and "What to back up". It revokes READ_CONTACTS and WRITE_CONTACTS through Robolectric's shadow of the application, which stands in for the user taking the permission back in the device's settings. Next it opens the contacts screen under R.string.jf and taps the account entry, found by its "1 " count text, which returns the backup Activity. From there it taps the box labelled R.string.backup_contacts_checkbox and settles. I am relying on the shadow application granting the prompt when that happens, which probably holds for Robolectric's default behaviour but still needs a look if the test fails at that step.

To prove the backup really runs again, the test adds a second contact, "Ida Holm", only after re-enabling and then taps sync_all_now. Checking the original contact would not work, because it could have been uploaded before. The assertion waits through CloudDevice.waitFor until cloudContacts() contains the new name. That keeps the async upload from making the test flaky, and the failure message shows what the cloud held. The imports for shadowOf, Manifest, Activity and RuntimeEnvironment come with the test, and the class comment gains a sentence describing the new case.